When the system destroys and recreates TaskFragment, for example after a rotation or process death, it loses its tag and dataId. It then asks getData for an empty model and shows the wrong list or nothing. The fragment should come back showing the same data as before.

Right now TaskFragment gets tag and dataId only through its custom constructor. The framework recreates fragments through the no-argument constructor, which leaves tag at 0 and dataId empty. onSaveInstanceState only calls super, so nothing survives recreation. The data request then goes out with an empty model. I'll write dataId and tag into outState in onSaveInstanceState. In onCreateView, before inflating and before initViews and setListener run, I'll read both back when savedInstanceState is non-null. That ordering matters because the views and the request probably read these fields. I'll use the same approach in the sibling fragments, such as ContractFragment, ContactFragment and RecordFragment, so all of them behave the same way.

Moving every fragment to an arguments Bundle would be the more standard route. It would mean reworking the constructors and every call site, though, while saved state is a small, local fix. On a fresh creation savedInstanceState is null, so the constructor values stay in place. The class doc comment needs updating to say that a recreated instance takes both values from the saved state. A test should recreate the fragment, for example with a config change, and check that tag and dataId match the original values and that getData receives a non-empty model.